Composable lambda classes such as ComposableIconTextLambda implement an unclear interface, bi1, and return an unclear value, z44.a, where other classes use differently named equivalents. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so the code reads and interoperates consistently.

Right now ComposableIconTextLambda implements bi1 and takes a Composer plus a changed-flags int. It switches on mode: mode 0 is the CrashLogScreen icon lambda, and any other value is the PostDetailScreen one. Both branches either draw or call composer.skipToGroupEnd(), then return z44.a. The names bi1 and z44 are unclear. Across the codebase the same idea also appears as Lambda2, Func2, BinaryFunction and TwoArgFunction, with UnitValue or VoidResult as the return value. Compose runtime APIs expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these aliases are a mismatch I want gone.

I'll switch the implemented interface to Function2 and both returns to Unit.INSTANCE, and import the two. The switch logic and the skipToGroupEnd path stay the same. The same substitution has to go into the sibling classes (CrashLogTitle, ShareCardTopBarLambda, the recomposer classes and others) so none still reference the old aliases. Afterwards I'll check whether bi1 and z44 have any other users before deciding to delete them. A test should confirm that invoke in both modes returns Unit.INSTANCE and that the object is accepted where a Function2 is required.